The DI factory for ProductOptionsApi routes the module result through `e.e` from `dagger.internal`. Nobody can tell from that name what the call does. The null check on the created API should read clearly, matching how the other DI factories are being brought in line.

Right now `provideProductOptionsApi` calls `ProductOptionsModule.Companion.createProductOptionsApi(retrofit)` and passes the result through `e.e`, imported as `dagger.internal.e`. The method doc says the module result must be non-null or the call fails. Nothing in the name `e.e` says that, and the same pattern shows up across the other factories and components. I want this factory to use the descriptive Dagger helper `Preconditions.checkNotNullFromProvides`, the same one the sibling factories are switching to. I'm not changing what the method returns or how it's built.

The import changes from `dagger.internal.e` to `dagger.internal.Preconditions`. The call is meant to do the same thing: still fail on a null from the module, and otherwise return the API unchanged. A test should pin both down. A non-null API from the module comes back as the same instance, and a null makes `provideProductOptionsApi` throw instead of handing null on.